Across the UI code, parameter names are misleading. Names like selectedCourseDelegate and stateDelegate suggest property delegates, but these parameters are plain MutableState or State holders. Other parameters are named after a caller, such as pullToRefreshBox or topAppBar, when they are really scopes. The names should describe what each value is, so the code reads honestly.

In CourseItemContent, the parameter selectedCourseDelegate is a MutableState<CourseListItemDto?>. It is passed straight into CourseClick inside remember(c) and is never used with "by" delegation. So the "Delegate" suffix is just noise that hints at something that isn't happening. I'll rename it to selectedCourse. The KDoc mentions the parameter by name, so it has to be updated as well, or it will point at a name that no longer exists. The behaviour that KDoc describes stays the same: the remember key is still only c, so a new selectedCourse passed later is still not picked up until the course changes.

The same cleanup applies to the sibling composables: stateDelegate becomes state, and scope parameters are renamed to scope. Callers that pass these by name probably need a check. The rename is purely cosmetic, so a compile, plus the existing UI tests still passing, is enough verification.